The real-name verification screen has fallen out of step with the shared base activity, application class and dialog helper. Those now use different names for title-bar setup, the title setter, the app context getter, the back/close hook and the network response callback. Dialog buttons also use the standard dialog click listener. The other activities have already moved over, so this screen no longer builds. It needs to match the current shared API without changing behaviour. Back from the register flow must still go to the main screen. Each success dialog must still offer the same two choices with the same results.

Right now this activity calls `initViews()` and `setTitleText("实名认证")` in `onCreate`. It overrides `handleBack()` to send register-flow users to `goToMain()` and everyone else to the parent behaviour. It receives network results through `onRequestFinished(ApiResponse, String)`. `seeAccount()` broadcasts `com.zhenrongbao.seeAccount` using `ZRBV5App.getAppContext()`. The three success dialogs go through `DialogUtils.showChoiceDialog` with anonymous `View.OnClickListener`s. Going by the sibling activities, every one of those entry points has been renamed or reshaped. Title setup is now `initTitleBar()`, the title setter is `setActivityTitle`, the back hook is `close()`, the callback is `onResponse`, the context getter is `ZRBV5App.getContext()`, and the two-choice dialog is `showTwoButtonDialog` taking `DialogInterface.OnClickListener`.

The cause is plain API drift, so the fix is to move this screen onto those names. I also considered leaving forwarding aliases for the old names in the base class or the dialog helper. That would keep stale names alive in one corner and hide the mismatch rather than resolve it. The other activities have already been moved over directly, so I'll follow them. In those activities `initViews` became a local method that calls `initTitleBar()`. Here `onCreate` only called the inherited `initViews()` for title setup, so calling `initTitleBar()` directly is enough, and no local `initViews` is needed.

The back-hook rename needs the most care. `@Override` on `close()` is what guarantees the register-flow redirect still runs. Without the annotation, a method left under the old name would just never be called, and register users pressing back would land on the parent's default instead of the main screen. The same applies to `onResponse`. If it isn't really overriding the listener method, every response handler goes quiet. That includes the routing by the `from` extra and by which request object completed.

For the dialogs, the listener type changes from `View.OnClickListener` to `DialogInterface.OnClickListener`. So I need the `android.content.DialogInterface` import, and the callbacks take `(DialogInterface dialog, int which)` with both arguments unused. The bodies stay as they are. In the recharge and withdraw branches the first button calls `queryAccountInfo()`. In the account-settings branch it calls `finish()`. In all three the second button calls `seeAccount()`. Whether the new helper dismisses the dialog itself before invoking the listener still needs a look. If it doesn't, `queryAccountInfo()` could leave a dialog on screen. The unqualified `OnClickListener` import is probably still used, since the class header reads `implements` and may include the view click interface. I'll check before touching that import.

`seeAccount()` keeps its order: it calls `finish()` first and then broadcasts. The only change is the context getter, and the existing comment explaining that ordering still holds. The dialog button texts and title stay identical, and so does the "实名认证" activity title.

A test should check a few things. The title reads 实名认证. Back with `from` set to "register" opens the main screen, and back from other origins takes the parent's close path. A successful verification response routes to the right dialog for recharge, account settings and withdraw. Each dialog button then triggers `queryAccountInfo`, `finish` or `seeAccount` as before. Choosing to view the account should both close the screen and deliver the `com.zhenrongbao.seeAccount` broadcast.